The composable lambda classes in the threads UI, such as the comment content wrapper, extend and implement unclear short-named types (ma.g_2, la.e_2, la.c_2). Their entry points have opaque names (J, l, M) and they return aa.k_2.a. This makes them hard to read and keeps them from working as ordinary Kotlin function objects. They should use the standard Kotlin function and lambda types, with invoke and Unit, so other code can call them directly.

Right now CommentContentWithDivider extends ma.g_2 and implements la.e_2. Its onChange callback is typed la.c_2, and its two-argument entry point J casts the composer to i0.i_2, reads changed as a Number, calls Content and returns aa.k_2.a. Both kind branches do the same thing. From the super(2) call and the shape of J, ma.g_2 is probably the Kotlin Lambda base class and la.e_2 is probably Function2, while la.c_2 acts like Function1 and aa.k_2.a like Unit. I want to move to kotlin.jvm.internal.Lambda, Function2, Function1 and kotlin.Unit.INSTANCE. That means renaming J to invoke so it actually overrides the real interface method. Keeping the wrappers would leave callers tied to the unclear names.

The swap has to happen across the project at once, because onChange values come from elsewhere. ThreadsContent, ThreadsOverlayContent, ListContentLambda, ThemeLambda and ToggleAction get the same treatment; ToggleAction's l becomes invoke and its M calls on onChange become invoke. Any remaining references to la.*, ma.g_2 or aa.k_2 still need a check. A test should call invoke with a composer and an Integer and check it returns Unit.INSTANCE, and it should show that a non-Number changed still fails the cast.